On the screen for scoring student performance, the spacer placed under the translucent status bar comes out much taller than the status bar on most devices, which pushes the title down and leaves a gap. The spacer should match the real status bar height on every screen density.

The code reads the status bar height through the `status_bar_height` dimension resource ID and `getDimensionPixelSize`. That call already returns pixels. It then passes the value through `DensityUtils2.dp2px` as if it were dp, so the height gets multiplied by the screen density a second time. The top margin, which is also set to `statusBarHeight1`, uses raw pixels. So the height and the margin disagree, and the height grows with density. The fix is to use `statusBarHeight1` directly as the height of the `LinearLayout.LayoutParams`. Then height and margin are both in pixels and the same size.

Once that is done, `DensityUtils2` has no other use in this activity, so its import goes too. If the resource is not found, `statusBarHeight1` keeps whatever it was initialised to, and the spacer gets that same value. To check, run on a high-density device and confirm the spacer is exactly as tall as the status bar.